The class that holds the WeChat app id, the registered API and the callback for the pending auth request is named with the abbreviation WxConfig. That name is unclear next to the rest of the WeChat integration, so the holder should be spelled out as WeChatConfig. Every place that reads the app id, starts the user-info lookup or fires and clears the auth callback, including the WeChat entry activity, has to use the new name. Nothing about login behaviour should change. Tests that touch the shared auth callback should not leave it set for the next test.

WXEntryActivity depends on the config holder in several places. In onCreate it passes WxConfig.appId to WXAPIFactory.createWXAPI. After the token exchange it starts a WxConfig.UserInfoThread with the userinfo URL. When the user info has been parsed, it reads WxConfig.authCallback, calls onAuth with the openid, and sets the field back to null. In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call onCancel on that static callback and clear it. The success branch, when type is 1, takes the code from the SendAuth.Resp, passes it to onAuth and clears the callback. The only problem is the abbreviated class name, so the work is a straight rename of every reference. The one-shot pattern stays as it is: read the callback, check for null, invoke it, reset it.

I am doing a full rename and not keeping WxConfig around as a thin alias or subclass. An alias would leave two names for the same static state, and the abbreviation would stay in use. Because the holder holds only static fields, the nested UserInfoThread and the constructor, I am also making WeChatConfig final. That rules out subclassing it to work around the rename. UserInfoThread is nested, so it moves with the class and its references only need the new outer name. Other code that assigns appId, api or authCallback, probably the start-up registration and the login jobs, still needs a look so that nothing refers to WxConfig once the old name is gone.

One edge case matters for tests. authCallback is a public static field, so a callback set by one test survives into the next unless something clears it. If a test ends without WeChat answering, the stale callback could be fired by a later test's auth response, or it could hide a missing registration in that test. So the teardown in AccountJobsTest should set WeChatConfig.authCallback to null, alongside removing the login observer and closing the server.

The test should confirm that each auth path still behaves as before under the new name. A denial or cancel calls onCancel exactly once and leaves the field null. A type 1 success calls onAuth with the returned code and also leaves the field null. No callback registered by one test is still present when the next test starts.